The address classes DelAddress and DelAddressDatas and the BitmapCache helper now live under the com.zenrilix.zenrilix package tree. This adapter still imports them from the old com.zenrilix.addressclass and com.zalnetor.myvolley packages, so it no longer compiles. Point it at the current locations so the build works again.

Right now this file imports DelAddress and DelAddressDatas from com.zenrilix.addressclass and BitmapCache from com.zalnetor.myvolley. Those classes are moving as part of a package reorganisation. The response beans go to com.zenrilix.zenrilix.bean.news, and BitmapCache goes to com.zenrilix.zenrilix.frame.basemodel. Once the old locations are gone, these imports stop resolving. The fix here is to update the three import lines and leave everything else alone. I don't want to keep duplicate classes in the old packages, because that would split the types. Gson parsing and ImageLoader setup in the various adapters should all use the same classes.

Many sibling adapters need the same import edits. Some also switch PayActivity and MyListView to new packages, and I'll handle those separately. The class names stay the same. I still need to check that the relocated DelAddress and DelAddressDatas expose everything this file calls on them, since the new DelAddressDatas may only offer getMsg(). A successful compile of the module is the real check. Any JSON parsing test should confirm the delete-address response still maps into the relocated beans.